The sign-up/login data binding does not line up with the androidx data binding library it extends. It refers to binding-component, include-table and base-class members whose names are unclear and do not match that library's public API. It also never implements the generic variable setter or the field-change hook. The terms-settings binding has the same problem. As a result the terms screen cannot set its colour variables or its switch colour in the normal way, and property changes are announced without saying which property changed. Both bindings should work against the standard library so the terms-and-conditions screen builds, binds and refreshes correctly.

The login binding extends SignUpBaseBinding. It builds an include table with four slots and binds the content_terms_conditions layout into slot 2, and it maps layout_buttons to slot 3 in the view-id table. Every interaction with the base class goes through names whose meaning is unclear. The component type is b_2 and the include table is ViewDataBinding.c_2, filled with a(). Views are mapped with v0, bindings are invalidated with t0, executed with o0 and checked for pending work with r0. V() and w0() run after every setter. The constructor also writes the included terms binding's B0 field directly, and the parent runs the child's bindings through p0().

None of these match what ViewDataBinding exposes. The real counterparts are DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. setVariable and onFieldChange are abstract in the library, and this class implements neither, so it cannot be a complete binding. Without setVariable, nothing can set firstValue or secondValue by variable id. The bare V() call also never says which property changed, so observers cannot tell firstValue apart from secondValue.

I am moving every call onto the library's own API and keeping the logic the same. Construction still maps four slots and calls invalidateAll. invalidateAll still replaces the flags with 8 and then resets the included binding. hasPendingBindings still returns true when the local flags are set and otherwise defers to the terms binding. For linking the child, I use setContainedBinding instead of assigning a field, because the library owns that relationship and may do more than store a reference. For the same reason, executeBindingsOn replaces the direct call into the child. Each setter now announces its own id, BR.firstValue or BR.secondValue, before requestRebind. setVariable routes those two ids to the typed setters and returns false for any other id. onFieldChange returns false because this binding observes no fields.

On edge cases, the constructor's null check around the terms binding stays. executeBindings, hasPendingBindings and invalidateAll still cast termsBinding and use it without a check, and I want another look at whether slot 2 can really be empty. setVariable casts to Integer, so a value of another type passed under one of these ids fails at the cast rather than being ignored.

Other code has to move with this. TermsSettingsBinding needs the same renames, and its setVariable handles BR.switchValue. The BR class must provide firstValue, secondValue and switchValue, so the layouts probably need those variables declared. The fragment switches to setFirstValue, setSecondValue and termsBinding.setSwitchValue, and to the actionButton and generalSwitch views. It now takes the button text colour for the second value. Its observers now take a Boolean for acceptance and a SelectorScreen for uiState, matching the view model. The view model gains loading, termsAccepted and signature handling, and the settings data gains publicLOPDUrl.

A test should check several things. setVariable with BR.firstValue or BR.secondValue returns true and sets dirty bits 2 or 4, and an unknown id returns false. invalidateAll leaves the flags at exactly 8 and also invalidates the terms binding. hasPendingBindings follows the terms binding once the local flags are clear. After construction, the terms binding's container is the login binding. In TermsSettingsBinding, setSwitchValue should recolour both switches under mask 3.